The request interceptor repeats the log tag string "WebViewProbe" in every Log call and writes the WebView response type out by its full package path in several signatures and in the synthetic error helper. This makes the class noisy to read, and the repeated tag can drift if someone edits one call but not the others. I want the interceptor cleaned up so the tag lives in one place and the response type reads by its short name. Behaviour, log output, status codes and synthetic responses must stay exactly as they are today.

Right now `ResourceCollector` logs from four places. These are the Throwable fallback in `intercept`, the non-GET skip branch in `interceptInner`, the successful-resource path and the IOException path. Each call passes the literal "WebViewProbe" as its tag. The return types of `intercept`, `interceptInner` and `syntheticErrorResponse`, and the constructor call inside `syntheticErrorResponse`, all spell out `android.webkit.WebResourceResponse` in full. Nothing is broken. The problem is duplication. A tag typed four times invites a typo that would quietly split log filtering, and the fully qualified type clutters signatures that already carry long comments.

I'll point every Log call at the shared `TAG` constant rather than the literal, and use the simple `WebResourceResponse` name throughout. I also considered leaving the literals and only shortening the type. That misses the part most likely to cause real trouble later. The file already references `WebResourceRequest` by its short name, so the short response name fits the existing style. Before relying on either name, I need to confirm two things: that `TAG` actually resolves in this file, and that `android.webkit.WebResourceResponse` is imported. Nothing else in the change adds them. If `TAG` is missing, or is defined with a value other than "WebViewProbe", the change either won't compile or will alter what people grep for in logcat. I'll check its value explicitly.

Everything else stays untouched. The message text, the synthetic 405 for non-GET requests, the synthetic 503 for IOException and for the Throwable fallback, and the empty body built from `ByteArrayInputStream(ByteArray(0))` all keep their current form. The `runCatching` around failure recording in the catch block is outside the edit. I also want to make sure no other class named `WebResourceResponse` is imported in this file. An OkHttp or project type with that name would make the short reference ambiguous or silently wrong. No other files depend on these private members, and the public `intercept` signature keeps the same type, so callers need no change.

For tests, the useful thing to pin down is that nothing observable moves. A unit or Robolectric test should check three cases: a non-GET request still yields a response with status 405, an IOException from the client still yields 503 with reason "Network Error", and an exception thrown inside `interceptInner` still comes back as a 503 rather than propagating. If log capture is available, I'd also assert that the emitted tag equals "WebViewProbe", so a future change to `TAG` is caught.